Screens still reach their dependency graph through the old CoreComponentProvider application interface, which is being retired in favour of the app config provider. LoyaltyInfoActivity should obtain its view model the same way the other activities do. It should also declare its view-state type on the now generic BaseActivity, so it compiles and stays consistent with the rest.

LoyaltyInfoActivity currently casts `application` to CoreComponentProvider and pulls `coreComponent.viewModelFactory.loyaltyInfoViewModel().providedViewModel` for its view model. It also extends BaseActivity without a type argument. The activities being migrated alongside it (articles, checkout, loyalty card, full-screen image, courses) now cast to ConfigProvider from app.config. They also parameterise BaseActivity with a single view-state type, so this screen has to follow or it breaks. LoyaltyInfoViewState is already imported here, so it is the natural type argument. I keep the factory chain unchanged and swap only the provider and the accessor to `config.viewModelFactory`. That accessor probably exists, since CheckOutActivity and FullScreenImageActivity read `.config` the same way, but it is worth confirming. The KDoc warning about the cast must name ConfigProvider too.

The only edge case is still the cast. An Application that doesn't implement ConfigProvider throws, which the comment states. A check that this screen opens and gets its view model from the app's ConfigProvider would lock the change in.